The story info layout and several other screens set up their columns with an arrangement and an alignment whose declared types have unclear names (`d$l` and `androidx.compose.ui.d.a`), and they import an equally unclear `z1` from the layout package. Anyone reading or changing these columns cannot tell what the values are. The column setup should be declared with the standard, readable Compose layout types, the same way in every screen, and layout behaviour must stay exactly as it is.

Right now the column inside the story info box gets 16 start, end and bottom padding and no top padding. It then declares `verticalArrangement` as `d$l`, taken from `androidx.compose.foundation.layout.d.c`, and `horizontalAlignment` as `androidx.compose.ui.d.a`, taken from `androidx.compose.ui.b.a.m`. Both go into `z.a` to build the column's `MeasurePolicy`. The values are fine. The declared types are the problem, because they give the reader nothing. I want to retype only the declarations, as `Arrangement.Vertical` and `Alignment.Horizontal`, and change the imports to match. I will leave the initializers and the `z.a` call as they are so the measured layout cannot change. That includes the header row staying flush with the top edge.

The `z1` import has the same issue. I plan to import `LayoutWeightElement` in its place. I still need to check every use of `z1` in this file so that each one really refers to the weight element, and to confirm that `d.c` and `b.a.m` can be assigned to the new declared types. Several other screens repeat this pair of declared types, including the terms body, the card deposit lambda, the exchange preview, the support grant and subscription content, and the rank list, though the support grant takes its alignment from `androidx.compose.ui.b.a.n` instead of `b.a.m`. They should all get the same retyping so the code reads the same everywhere. A build that compiles shows the types line up. A screenshot or layout test of the story info column should then show the same padding and alignment as before.